The course/material video screen keeps playing audio when the user leaves it, for example by going to the home screen or opening another app. Playback should pause whenever the screen goes to the background. It should pick up again on return only if the video was playing before.

Right now the activity creates a SimpleExoPlayer and releases it in onDestroy. Nothing touches it between those points, so when the activity is paused or sent to the background the player keeps going. The user hears the video with nothing on screen. The fix belongs in the activity lifecycle: stop playback in onPause and decide in onResume whether to restart it.

I don't want onResume to simply set playWhenReady to true. That would auto-play a video the user had paused on purpose, or one that never started. So in onPause I remember whether playWhenReady was true, then set it false. In onResume I only restore it if that flag is set. Toggling playWhenReady rather than releasing the player keeps the position and buffer, so resuming is instant. The player is nullable, so both paths use safe calls.

A test should check three things. Backgrounding a playing video pauses it. Returning resumes it. A video the user paused stays paused after a pause/resume cycle.